The image-key branch of the database resource resolver stores the parsed key in a throwaway local variable just to return it, which forces an extra interface import. Simplify it to return the parsed key directly, keeping lookups unchanged while the code gets easier to read.

In CachingDatabaseResourceResolver, when the resource type is an image extension (the visible checks include gif, jpg and png), the method builds a key with ImageKey.fromShortUrl(identifier), stores it in a local typed as IImageKey, and returns it on the next line. Every other type returns null. The local adds nothing, and it is the only reason IImageKey is imported here, so I can return the factory result directly and drop that import. The return type and the null branch stay as they are, so callers see the same values.

The one thing to confirm is that nothing else in this class still names IImageKey. If it does, the import has to stay. A test should pin down that a png or gif identifier still resolves to the same key as ImageKey.fromShortUrl gives for that identifier, and that a non-image type still yields null.